The dialog and popup classes look up their views with findViewById and then cast each result explicitly to TextView, EditText, LinearLayout, RecyclerView and so on. These casts are redundant with the generic findViewById in current Android APIs. They add noise and lint warnings. Please clean them up across the project's dialogs, popups and adapters without changing any behaviour, so the view-binding code is shorter and easier to read.

In ShouKuanDialog.onCreate, after setContentView(R.layout.dialog_shoukuan), each field from shoukuanMoneyTv through tv3 is assigned with an explicit cast: EditText for the money field, LinearLayout for zhangkuanNameL and shoukuanDateL, and TextView for the rest. The findViewById used here is probably the generic form that returns a T extending View. If so, the compiler infers the target type from the field's declared type, and the casts are redundant. Dropping them leaves the same runtime check: a checkcast is still emitted against the field type. A mismatch between layout and field would still throw ClassCastException, just as it does now. The rest of onCreate, including the type == 1 branch that sets the title to "收款", stays as it is.

I'm applying the same mechanical edit to the other dialogs and popups: ZheRangDialog, ChuKuDialog, GongYingDialog, SureDialog, ConfirmDialog, ChangePersonPopWindow and UnitPopupWindow. It also applies to the SettingTimeAdapter view holder, whose single call goes through the view passed to its constructor. I'd rather not introduce view binding or a helper here, because that would go beyond a no-behaviour cleanup. One edge case needs care: the inference only works where the result is assigned straight to a typed field or variable. Any call whose result feeds directly into a method chain would still need its cast, so I need to check that each edited site is a plain assignment. Tests need only confirm that the project compiles and that each dialog still inflates and wires its views.